The success and failure callbacks that a pending prepareSession hands to SessionService have misleading names. The success one shares a name with the overlay config menu class, which forces a fully qualified field in SessionService. Rename them so each says what it does and the clash goes away.

Right now PendingSession holds the canvas id plus two statics, onConfigMenu and sessionCallback, typed as app.capture.ConfigMenu and app.capture.SessionCallback. The first is really the success callback: with kind 0 it passes SessionService's answer on as the reply's success value. The second is the error callback and passes code and message on. The name ConfigMenu collides with overlay.ConfigMenu, so SessionService has to declare its configMenu field as overlay.ConfigMenu. I am renaming the classes to SessionReadyCallback and SessionFailedCallback, and the PendingSession fields to onReady and onFailed. Those match the local names SessionService already uses when it takes the slot.

Behaviour stays the same. The claim under the lock in ScreenAnnotationPlugin, the take-and-clear in SessionService, and clear() resetting all three fields all work as before. The plugin's construction sites, SessionService's imports and fields, and any other users of the old class names probably need updating, so I should search for them. A test should check that a claimed slot passes the same callback objects through and that clear() nulls them.